The group image gallery screen still calls the shared avatar-picker helper and the view crossfade utility in their older form, with the old argument names and a free-standing crossfade call. Those shared helpers are being reworked, so this screen needs to follow them or it will not build. Behaviour must not change: the "Group" tracking label and the "image_gallery" origin still reach the avatar helper, the empty/error message and the image grid still swap with a 500 ms crossfade, and the delete option in the avatar picker still depends on the view model.

The fragment embeds the avatar helper with a navigation key built from headerTitle = "Group" and source = "image_gallery". It swaps views with a free-standing crossfade(fromView, toView, duration = 500L). In the Error and Empty states it fades the image grid out to the message view. In Loaded and InitialLoad it fades back only when noResultsView is visible, so repeated emissions do not replay the animation. After a 250 ms post it calls showAvatarPicker(showDeleteOption = viewModel.showDeleteAvatarOption). These names probably no longer match the reworked helpers: the key now takes trackingPrefix and fromScreen, the picker takes shouldAddDeleteButton, and crossfade is an extension on the outgoing view that takes the incoming view and an animationDuration.

I could add a local crossfade(fromView, toView, duration) wrapper and leave the four branches as they are. But that keeps an old shape alive in one screen, and it hides which view is fading out. Calling the extension on the outgoing view makes the direction plain. So I rewrite each call with the view that is fading out as the receiver and the view fading in as the argument. The easy mistake is to swap them. The grid is the receiver in Error and Empty, and noResultsView is the receiver in Loaded and InitialLoad. The visibility guards and the 500L duration stay exactly as they are. The values passed to the key and the picker also stay the same; only the parameter names change.

Other screens that build AddExpenseResult, AddExpenseNavigationKey or ImportedTransactionModalNavigationKey probably need the same kind of renaming, so they still need a look. A test should pin down that Error and Empty show the message, that Loaded after Empty brings the grid back, that a second Loaded does not animate again, and that the picker's delete option follows showDeleteAvatarOption.